The home-screen test helpers misbehave once tests need a logged-in user or work through long lists. The app throttles taps, and it keeps the time of the last tap in statics that survive from one test to the next. The test host's clock starts over with each test, so the first tap of a new test can be dropped as if it came a moment after the previous one. The login screen also ignores taps that come within a second of each other and shows a personal-information consent dialog on the first code request. In the same way, a list that is still loading a page ignores taps on rows it has not laid out again. Home tests need a dependable way to start fresh, log in by phone number, and tap a list row, so that they fail only for real app faults.

At the moment freshStart clears the user data through UserManager and turns off raw editing in ApplicationHelper. It does nothing about the tap throttle in EventIntervalUtil. That utility keeps its last-tap times in static fields, and the other helper files refer to the one-second throttle and import EventIntervalUtil. Under Robolectric the statics outlive a test while the clock begins again, so a leftover timestamp can make the first real tap of the next test look like one that came a moment ago.

I reset the statics in freshStart. The two fields are lastTime and lastTimeShort. EventIntervalUtil probably exposes no setter, so I set both to 0 through reflection. A reflective failure is thrown as an IllegalStateException, so a renamed field fails loudly and is not silently skipped. Moving the clock forward in freshStart could also work, but zeroing the fields is deterministic and doesn't depend on where earlier tests left the clock.

For login I can't just reuse AppTestSupport.login. The login screen drops taps that come within a second of each other, and the host clock only moves when a test moves it. I start LoginActivity and type the phone number. Then I request a code with this file's tap helper, which I take to space taps a second apart, and confirm the consent dialog that the first request raises. After that I type the code the stub server recorded through lastSmsCode, tick the agreement, and press login. If UserManager still reports no login, I throw an AssertionError naming the phone, so a failed login shows up at that spot and not as some later confusing failure.

The row tap does a few things in order. It advances the main looper by 1100 ms, past the throttle, and calls settle so any pending answers such as a load-more page get applied. Then it looks up the row, clicks it or its child view, and settles again. A child id of 0 stands for the row itself, and a two-argument overload exists for that case. Tests should check that a second test's first tap registers, that login reaches the logged-in state, and that a row tapped right after a load-more opens its target.